The subtitle panel's level overlay, the slider that moves a subtitle up or down among the effects stacked at the playhead, talks to the keyframe controller through methods called "level value", "level max" and "set level at". These names hide what the slider really does: it picks the subtitle's position among the effects at the current time and reorders them. The controller's interface is being renamed to say that plainly, so the panel needs to follow. Behaviour must not change: same slider range, same reorder on drag and on release.

Today the panel reads the playhead time from the player control in four places. When it builds or refreshes the level overlay, it asks the keyframe controller for getLevelValue and getLevelMax and calls setSeekRange(1, max, value). The range always starts at 1, as the comment there says. Changes go back through setLevelAt(curTime, level, flag): onLevelChanged passes false, and the progress handler for type 243 passes true when hopNum is 2, otherwise it pushes the progress into levelEmitter. The trouble is only the names. "Level" says nothing about what the controller actually does, which is probably giving the subtitle's index among the effects at that time and moving it within them.

The controller's methods are being renamed to indexOfCurrentEffect, countEffects and reorderEffects. I am only swapping call sites here. The arguments, the 1-based range, the true/false flag and the emitter routing all stay as they are. I could keep the old names as aliases on the controller, but that leaves two vocabularies for one operation. Other stages are already being moved to new names, for example getEffectOperator in the collage stage, so a clean rename fits better.

I still need to check that the renamed controller methods return exactly what the old ones did: the index on the same 1-based scale the seek range assumes, and the count as the upper bound. Any other caller of the old names, probably in other stage panels, must be updated too, or the build breaks. A test should check that opening or refreshing the overlay calls setSeekRange(1, count, index) at the playhead time. It should also check that a release and a hopNum-2 drag each call reorderEffects with the right progress and flag.